The concrete data-binding classes for the evlevel model item, the evlevel model fragment and the widgets fragment carry an unclear "2" suffix. They should follow the usual "Impl" naming that ControlPanelBindingImpl already uses, so the binding code reads consistently and is easier to navigate.

Right now ItemEvlevelModelBinding2 extends the abstract ItemEvlevelModelBinding. Its public constructor calls mapBindings over three views and chains to a private constructor that hands the image view and text view from bindings[1] and bindings[2] to the superclass. FragmentEvlevelModelBinding2 and FragmentWidgetsBinding2 have the same shape, except that they map two views and hand only the view from bindings[1] to the superclass. The "2" suffix is unclear, and it doesn't match ControlPanelBindingImpl, which sits in the same package. I'm renaming the classes and their constructors to the Impl suffix and leaving the bodies alone. The dirty flags, the mapBindings counts and the tag handling all stay as they are.

The rename is not local to these classes. DataBinderMapperImpl imports all three classes and instantiates them in the layout-tag switch cases for fragment_evlevel_model, fragment_widgets and item_evlevel_model, so both the imports and those cases need updating. Any other references to the old names, for example in adapters, probably need a search too. A test should inflate each of the three layouts through the mapper and check that it gets an instance of the renamed class with its views bound.